The coroutine classes in the comments screen, and similar ones elsewhere, spell out fully qualified names such as kotlin.coroutines.Continuation and androidx.compose.foundation.lazy.LazyListState inline in constructor parameters, create signatures and casts. This makes the declarations long and hard to scan. They should read like the rest of the codebase, with these types imported at the top of the file and referred to by simple name. Behaviour must not change.

ScrollToPageCoroutine holds a page index, a PagerState, a LazyListState and an offset. It extends lf0.i with arity 2 and also implements the two-argument function type. Its create rebuilds the coroutine from the captured fields and casts completion to Continuation<Any?>. Its invoke casts p1 to ti0.a0_2 and p2 to a continuation, then calls invokeSuspend. Every mention of Continuation and LazyListState in these lines is fully qualified. That is only noise, and the sibling classes, such as LoadIfEmptyCoroutine, ScrollToStartCoroutine and ObserveLifecycleCoroutine, share the same problem. The cleanup is to add imports for LazyListState and Continuation and shorten each use.

I leave PagerState fully qualified here because only Continuation and LazyListState are in scope for this file. The file already imports startCoroutineUninterceptedOrReturn, and I keep that. I need to check that no other type named Continuation or LazyListState is already imported or declared in the package, or the simple names would resolve to the wrong type. The ti0.a0_2 and lf0.i references stay as they are. Signatures, casts and the Result.success(Unit) call in invoke must be identical apart from spelling. No new test is needed: the file should compile unchanged, and the existing behaviour of moving the pager and then scrolling the list to the same index should still hold.